The level selection screen's touch handler is full of noise. Each of the twenty level branches stores its group's distance with an explicit float cast wrapped around a plain whole-number literal. That clutters code that is already long and repetitive. It also suggests a conversion matters when it does not.

I want these calls to read as simply as the time calls beside them. The values stored for each level group must stay exactly the same: 500, 800, 1100 and 1400 under firstFive through fourthFive. This is part of a wider tidy-up of redundant casts and qualifiers across the game.

When a level rectangle in levelNos is touched, the touch handler in LevelSelectionScreen does two things. It sets levelAnimationNo, plus levelTouchBool for the unlockable levels. It then writes two preferences through preflLevel. setTimeClearLevel gets the group's time under keys "5", "10", "15" or "20". setLevelDistance gets the group's distance under "firstFive", "secondFive", "thirdFive" or "fourthFive". The comment at the top of the first branch gives the scheme: each group of five adds 30000 time and 300 distance. Every distance call wraps its literal as (float) (500), (float) (800) and so on. That repeats twenty times over four distinct values.

Nothing is broken. The problem is readability. The cast on a compile-time int literal adds nothing if the parameter is a float, because Java widens an int argument to float automatically. The extra parentheses make each line harder to scan. They also imply the author had to force a type, which misleads anyone reading later. Removing the cast leaves bare literals, which matches how the time values beside them are written.

The one thing I have to confirm before touching this is the signature of setLevelDistance in the preferences class. If it has a single (String, float) form, dropping the cast selects the same method and passes the same value. If it also has an int overload, the bare literal would now bind to that overload instead. The stored type or key behaviour could then silently change. I still need to look at that class. I expect a single float setter, since the casts were probably only there to satisfy it. The values themselves are safe either way: 500, 800, 1100 and 1400 are small integers that a float represents exactly, so no rounding creeps in.

I considered going further: collapsing the twenty branches into a loop, or a lookup keyed by group index. The repetition clearly invites it. But that is a behavioural refactor touching the lock checks, the animation numbers and the first level's special case. I'd rather keep this change purely mechanical so it can be reviewed at a glance. The time arguments are also left alone. Their products (1 * 1 * 60000, 3 * 10 * 3000, 5 * 10 * 2400, 6 * 10 * 2500) are already int expressions without casts, and the comments beside them document the intended totals.

The same kind of cleanup is going on elsewhere in the project. It drops fully qualified Intent constants where Intent is already imported, and removes redundant casts on findViewById results and a float divisor. It also moves the clear calls from GL30 to GL20 constants. None of those depend on this file, so nothing else here needs to change alongside it. I only need to make sure every one of the twenty distance calls is updated consistently, so no stray cast remains to suggest the groups differ.

A test should pin down that selecting any level stores an unchanged distance for its group. Levels in the first group store 500 under firstFive, the next group 800 under secondFive, then 1100 under thirdFive and 1400 under fourthFive. Each should be read back through the same getter the playing screen uses, and compared as a float. A compile check that setLevelDistance resolves to the float overload covers the overload risk directly.